The checkbook activation integration test expects one exact operation number, "0005301". That value changes whenever other operations run first, so the test breaks for reasons unrelated to activation. It also never checks that activating an already active checkbook is refused.

Right now chequeraActivada activates the 131–160 range through activar. It checks that the page is qa_activada, that NumeOper equals "0005301", and that the "otro" link is there. That operation number is probably handed out in sequence by the backend, so it depends on how many operations ran earlier. The same fixed-value check shows up in the cheque and checkbook blocking tests, which need the same fix. Pinning the exact value is what makes these tests fragile. What matters is that a seven-digit operation number comes back, so I check the length instead of the value.

The activation leaves lasting state, so a second activar of 131–160 should now fail. I check that its DescripcionError reads "LA CHEQUERA YA ESTA ACTIVA". That covers the repeat-activation path inside the test that already set it up. It does not stop the test from assuming it runs exactly once against fresh data. I reword the class comment so it mentions this refusal.